The camera capture screen is fragile and can crash. If the user taps the take-picture button before the camera has finished opening, or after it has been released, the app can hit a null camera. The camera also opens on a background thread, so it can still be opening after the preview surface has already gone away, which leaves the camera held or in a bad state. On devices where the front camera's index is not 1, the wrong camera may open. The photo file stream can also leak if compressing fails. The screen should fail quietly in these cases instead of crashing or leaking.

Right now the click handler calls mCamera.takePicture directly. In surfaceCreated, openCamera is posted to ThreadPool, so mCamera is only assigned after the callback returns. releaseCamera runs from both surfaceDestroyed and onDestroy, and it nulls the camera. A tap that lands before the pool thread finishes, or after a release, can therefore reach a null mCamera. The simplest fix is a null check around takePicture. The gap between tap and open is short, so dropping the tap is acceptable.

The more serious problem is the race between the pool thread and the main thread. If the surface is destroyed before the background openCamera runs, releaseCamera finds nothing to release. Then openCamera runs anyway and opens a camera with no surface, and nothing ever frees it. I'll add a volatile mSurfaceReady flag. It is set to true in surfaceCreated before the task is queued, and releaseCamera sets it to false. openCamera returns early when the flag is false. Making openCamera and releaseCamera synchronized on the activity means the check-then-open and the release can't interleave: either release runs first and open bails out, or open finishes and release then frees what it opened. I'm choosing this over trying to cancel the queued task, because it's unclear whether ThreadPool supports cancellation, and the flag works whatever the answer is. One edge case is that onDestroy also clears the flag, which is harmless. The flag is never set without surfaceCreated, so a release followed by a new surfaceCreated reopens the camera correctly.

In the front-camera loop, the code finds the index i whose facing equals CAMERA_FACING_FRONT, but then opens CAMERA_FACING_FRONT itself. That is a facing constant, not an index. Opening i is what was intended. The fallback branches for older APIs are not touched.

In the picture callback, the FileOutputStream is closed only when compress and flush succeed. Wrapping those calls in try/finally makes sure close always runs. The outer catch still logs the failure.

Tests should cover three things. A tap before the camera opens must not crash. Destroying the surface before the queued open runs must leave mCamera null, with no open camera. On a device with several cameras, the camera opened must be the one reported as front-facing.